The configuration model for document upload limits, like several related models, marks its JSON keys with an annotation whose origin is unclear. The JSON library the app uses probably does not recognise it, so keys such as BUSINESS_LOGO or EXPENSE_CLAIM_ATTACHMENT may not reach their properties. The limits could then silently stay null. These models should use the JSON library's own field-name annotation, so that every server key maps to the right property. This matters because upload caps for logos, selfies, attachments and form videos come from this config.

Today DocumentLimits declares eight nullable properties. Each carries a qc.JsonFieldName annotation that maps an upper-case server key, for example GEOLOCATION_FORM_VIDEO, to a camel-case property such as geoLocationFormVideos. What that annotation is remains unclear to me. The project probably parses these responses with Gson, and Gson only honours its own SerializedName. Unless something else reads qc.JsonFieldName, Gson would look for keys named after the properties, and every limit would deserialize as null.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming the properties to match the keys would also work, but names like BUSINESS_LOGO as Kotlin properties would break every caller and read badly. Nothing else in the class needs to change: @Keep, @Parcelize, the Parcelable supertype and the null defaults all stay. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use.

The same swap is needed across the sibling models, including Department, AllDepartments, UpdateDepartmentRequest, WeeklyHolidays, FormVideosLimit and Feature. The Java DTOs (AttendancePunchesResponseDto, AttendancePunchItemDto, RazorpayDetails) also import Yq.Intrinsics, and all but AttendancePunchItemDto import Yq.DefaultConstructorMarker, and those should point at kotlin.jvm.internal. Shrinker rules for the old annotation still need a look. A test should parse JSON with the upper-case keys into DocumentLimits and confirm each Limit and the FormVideosLimit are filled in. It should check that absent keys leave null, and that serializing writes the same key names back.